The generated data-binding classes, starting with RegisterEmailBinding, no longer match the base binding API they extend. The map-bindings helper is called with the wrong arguments, and the field-change override has the wrong parameter order. The classes need to line up with the real ViewDataBinding signatures again so they compile and override correctly.

RegisterEmailBinding's view constructor calls mapBindings(view, 8, null, VIEW_IDS). Slot 0 is the scroll view, slot 1 the counter text, and slots 2 to 7 come from VIEW_IDS. The class also overrides onFieldChange(int localFieldId, int fieldId, Object obj) and always returns false. The ViewDataBinding API I am aligning with takes a leading component argument in mapBindings, and its onFieldChange order is (int, Object, int). So the constructor call does not match, and the override probably no longer overrides anything or clashes with the abstract method.

The fix is a signature correction, not a behaviour change. I pass null as the component to mapBindings and keep the slot count of 8, the null includes and VIEW_IDS. I reorder the onFieldChange parameters to (localFieldId, obj, fieldId) and keep the body returning false, since nothing here is observed. I could add an adapter overload in the base instead, but that would hide the mismatch. The sibling bindings, such as ProblemCardBinding and BlockUserBinding, need the same edit, and the rest still need a look. A test should show that a RegisterEmailBinding built from an inflated view still maps its eight views.